In SettingsClickListener, the local variable that holds the app-details settings Intent is named `localIntent`, a vague name that does not match the naming used elsewhere. Give it a plain, descriptive name so the handler reads clearly, and leave the behaviour exactly as it is.

When a dialog button is pressed, onClick builds an Intent for "android.settings.APPLICATION_DETAILS_SETTINGS". It sets FLAG_ACTIVITY_NEW_TASK and a package URI from owner.activity.getPackageName(), then starts it through owner.activity. After that it dismisses the dialog from DialogHolder. The only problem is the name `localIntent`. The "local" prefix adds nothing, since the variable is a method local anyway. The same tidy-up is happening in other classes, such as AntiAddictionManager, which also moves to `intent`, so I keep to that name here.

This is a pure rename inside one method. The flags, the data URI, the startActivity call, the dismiss order and the existing comment all stay the same. Nothing outside the method refers to the variable, so no other code has to change. A test would only need to confirm the behaviour is unchanged: a click starts an Intent with the settings action, the NEW_TASK flag and a "package" URI for the app, and then dismisses the dialog.